MainActivity picks the status bar style on tab switches by calling UltimateBarX's statusBarOnly in a way that no longer matches how the other screens call it. It should use the same form they do, so the build stays consistent. The mine tab must stay dark and every other tab light.

Right now MainActivity imports the top-level statusBarOnly extension and calls it on the implicit activity receiver. The mine tab gets DarkStatusBarConfig and every other tab gets LightStatusBarConfig, and then navController.navigate(menuItem.itemId, null, null) runs. The other activities, including ConfirmOrderActivity, RoomAddOrderActivity and ServiceNumItemsActivity, are moving to the explicit UltimateBarXKt.statusBarOnly(this, config) form. MyIncomeActivity already calls it that way. So I change the import to UltimateBarXKt and pass the activity as the first argument. I do this instead of keeping the extension form so that every screen uses one calling form.

Because the call now passes `this` by hand, I need to check that `this` is really MainActivity at that point. The class declaration lists interfaces after BaseViewBindingActivity, so the item-selected handler is probably a member of the activity and not an anonymous listener. That still needs a look. The branch on R.id.navigation_mine and the navigate call that follows should stay exactly as they are. A test should check that selecting the mine tab applies the dark config, that any other tab applies the light one, and that navigation still goes to the menu item's id.